The Gson type adapter for CarMonthV2DataItem, and its siblings in the data model, are written against short, unclear names: a Gson handle typed f_2, a base class w, reader, token and writer types a, b and c, and calls like n, o, G, m0, Y0, k1, z1, a0, I and A0. The same file already imports TypeToken from com.google.gson. The code is hard to read and review, and it probably fails to build against the Gson library the project uses. The adapters should use Gson's public API directly and keep exactly the JSON they read and write today.

Today GsonTypeAdapter extends w<CarMonthV2DataItem> and holds three adapters typed w<...>. Its constructor takes an f_2 and fetches the two list adapters with n(new TypeToken<...>() {}) and the selected adapter with o(CarMonthSelectedDataItem.class). read takes an a. It calls G, then loops on m0. Each pass takes the key with Y0, compares k1 against b.NULL, and calls z1 to skip a null value. A default branch also calls z1 on unknown keys, and a0 closes the object. write takes a c. It calls I, writes each of the three keys with A0 followed by the matching adapter's write, and ends with a0. The imports mix these names with com.google.gson.reflect.TypeToken. That is a strong sign they are meant to be Gson's own Gson, TypeAdapter, JsonReader, JsonToken and JsonWriter, and the short names probably do not resolve against the real dependency.

The call sites make the mapping clear. n takes a TypeToken and o takes a Class, so both become Gson.getAdapter overloads. In read, G, m0, Y0, k1, z1 and a0 line up with beginObject, hasNext, nextName, peek, skipValue and endObject, and b.NULL is JsonToken.NULL. In write, I is beginObject, A0 is name, and a0 is endObject again. The reader and the writer share that name for closing an object, which fits. I swap the imports for the com.google.gson and com.google.gson.stream types and change the signatures and calls to match, and I leave the control flow alone.

One option the code itself suggests is to keep the short names and add delegating classes under g.g.c so these files compile unchanged. That keeps the unreadable surface and adds a layer of indirection for nothing. Another option is to drop the hand-written adapters and rely on reflective Gson. That risks changing field naming and null handling. A direct rename keeps every adapter's behaviour identical, and reviewers can check it one call at a time.

The edge cases have to come through unchanged. A JSON null for calendar, carInfo or selected is consumed and skipped, so the field stays null, and callers get a null list rather than an empty one. An unknown key is skipped through the default branch. write always emits all three names and passes possibly-null values straight to the child adapters. Whether that writes a JSON null probably depends on those adapters and the writer's settings, and I do not change that here. The switch cases I am not touching call each adapter's read on the reader. Once the field types become TypeAdapter and the parameter becomes JsonReader, those calls should line up without edits.

The same substitution has to go into every adapter written this way. That covers CarMonthV3DataItem, V2MainHeaderDataItem, SideMenuItem and more in the data model. The rest of the project also still needs a look for references to f_2 or w. The place that registers these GsonTypeAdapter constructors is the most likely one, and it will need to pass a Gson instance.

A test should round-trip a CarMonthV2DataItem through a Gson instance that uses this adapter and confirm the three fields come back equal. It should pin down that a JSON null for each key produces a null field, not an empty list, and that an unknown key is ignored without breaking the parse. It should also check that write output always contains the keys calendar, carInfo and selected.